The Robolectric tests' shared set-up is split between two helpers: one for the home screen (preferences, opening the home fragment, idling) and one for the device's cameras and waiting. The recording service test also points the app's static preferences holder at its own preferences by hand. Each test has to know which helper owns which piece, and preferences from one test can leak into the next. I want one shared set-up that every test, starting with the home screen tests, reaches the same way, with the expected results unchanged.

Today the home screen tests import the launch counter, ad-free and camera keys from HomeTestDevice. They call HomeTestDevice.prefs() to get fresh preferences, HomeTestDevice.openHome() to show the fragment, and HomeTestDevice.idle() to drain the main looper. The one test that needs real cameras, firstRunStoresCamerasAndTheirQualities, also calls RecordingDevice.install(), RecordingDevice.await and RecordingDevice.shutdown(). That is two objects with overlapping jobs. Meanwhile RecordingServiceTest builds its own SharedPreferences and assigns the d_2 holder directly, because that holder is a static that outlives a test.

I am folding all of this into one object, TestApp, in the same package. It owns the three preference keys and context. Its prefs() points d_2.a at the app's preferences file and clears it with commit(). Its homePrefs() registers a 64 GB volume with 16 GB free in 4 KB blocks through ShadowStatFs and puts the launch counter at 5, past the first run. It also has openHome, idle, addCameras, shutdownCameras and waitFor. I am keeping a single object rather than two renamed ones because every test needs the same reset-preferences step, and the home tests and recording tests now need it in the same form.

In this file the change is mostly mechanical, but each call needs the right replacement. Every HomeTestDevice.prefs() becomes TestApp.homePrefs(), not TestApp.prefs(). The assertions depend on that device state: storageAndLabels expects "16GB\nFree" with progress 75, and several tests assume the counter starts past the first run. The camera calls map to addCameras, waitFor and shutdownCameras. The old await result in the first-run test was thrown away, so a timeout there went unnoticed. RecordingServiceTest now calls waitFor without wrapping it in assertTrue, so waitFor should probably fail on its own when the condition never holds. I still need to confirm that in the full helper.

There are a few edge cases. storageWarningGotItRecordsAnyway calls homePrefs() and then registers a volume with much less free space on the same directory, so its later registration has to win over the 16 GB one, as it does today. firstRunStoresCamerasAndTheirQualities removes LAUNCH_COUNTER after homePrefs() has set it to 5, so the first-run path still runs and the counter still ends at 5. seventhLaunchOffersPremiumUnlessAdFree opens the home screen twice on the same preferences, so those preferences must not be cleared between the two openHome calls. They aren't, because only prefs() clears.

Other files change along with this one. RecordingOptionsTest gets the same import and call swaps, including idle. RecordingServiceTest drops its d_2 import and hand-built preferences. It now takes prefs from TestApp.homePrefs() in @Before after addCameras(), and uses TestApp.CAMERA instead of the literal key. Because @Before already resets preferences, its explicit HomeTestDevice.prefs() call before opening home goes away. The old HomeTestDevice and RecordingDevice objects probably become unused, and I need to check that nothing else still refers to them before removing them.

The tests themselves should keep asserting exactly what they do now: the storage label and progress, quality and camera labels, the stored qualities and camera flags after the first run, the premium sheet at launch 7 unless ad-free, the rate-us card at launch 9 and its switch to Feedback on dismiss, the storage warning starting the service only after Got It, and the Stop state while recording. If they all pass unchanged, the merged set-up reproduces both old helpers. The recording service tests, which now share that set-up, show that the static holder is reset between tests.